The recording state kept in MyApplication uses misleading names. `hasRecordTarget` really means "a recording is in progress". `recordModeId` holds the index of the sound being recorded. `elapsedSeconds` actually counts milliseconds, and comments have to warn about that. The fields should be renamed so their names say what they hold, with no change in behavior, so readers stop tripping over them.

Today `startRecording` in MainActivity sets `hasRecordTarget` to true, stores `SoundDbHelper.currentIndex` in `recordModeId`, and resets `elapsedSeconds` to 0 before posting `recordingTimer`. `stopRecording` clears the flag and puts the index back to -1. The record button's click handler branches on `hasRecordTarget`. `TimerTickRunnable` adds 1000 to `elapsedSeconds` on every tick, and the comments there and in `updateRecordTime` have to explain that "seconds" is really milliseconds. The names are the only problem. I'll rename them to `isRecording`, `recordingSoundIndex` and `recordingTimeMs`, and rename `durationText` to `recordTimeText` while I'm at it. I considered converting the counter to real seconds instead, but `formatTime` reads milliseconds, so renaming is the smaller and safer fix.

Because these are public static fields, every reader has to move together. That means the declarations and the two update methods in MyApplication, the three spots in MainActivity, the enable/disable check in SoundCursorAdapter2, `TimerTickRunnable`, and DrawerTest. The comments should drop the "despite its name" caveat. I should still search the project for other references. The existing drawer test already covers the behavior: flag true and index 3 after starting, then the flag false and "62:05" shown after stopping. It only needs the new names.